Backup on app start is too trusting. If the upload request file is only partly written, parsing it blows up. If zipping the app's default data fails, for example because of a dangling symlink in the files directory, the failure goes unnoticed and the request is treated as done and deleted. The request should survive both cases so the next start can retry. With several archive paths, an unreadable one should be skipped like a missing one. After a successful run, the backup directory should hold only the final archive and its config, with no leftover intermediate zips.

Right now ArchvieUpload passes the contents of the upload txt straight to gson.fromJson. A truncated request such as an unterminated archivePath string throws JsonSyntaxException out of the backup flow. I will catch it and return early, which leaves the request file in place. An empty file is different: gson yields null, so the code falls into the default-locations branch. That branch calls ArchiveZipUtils.zipFile for internal data and for external files, and it ignores the boolean result. A failed zip still goes on to build _archive.zip and write _config.txt. I will turn a false result into an IOException so the rest of the success path is skipped. Whether the surrounding catch keeps the request file still needs a check against the rest of the method.

Checking the return value is better than pre-scanning directories for bad entries, because it catches any zip failure and not only the symlink case. Pre-scanning would also duplicate what the zipper already knows. While I am in this method, I will move the config writer to try-with-resources so the stream closes even if writing fails.

In BackupTest, the multi-path test gets a fourth entry: a folder holding a symlink to a path that does not exist. It must be skipped like the missing path. The archive still holds exactly the first and second zips. Instead of checking two specific files are gone, I will assert that the directory lists only _archive.zip and _config.txt, which also catches any partial zip left by the bad entry. I still need to confirm the custom-path loop cleans up such a partial zip. A new test first writes a truncated request and checks it survives activity setup. It then empties the file, plants the dangling symlink in getFilesDir(), and runs ArchvieUpload again. It expects only the upload txt to remain and the "备份存档中，请稍等" tip to have been shown.